On the home screen's educational content card, favoriting or liking a video or lesson does not stick in the card itself. The new status is saved and sent, but the card's in-memory item keeps the old value, so a second tap can send a stale or contradictory status. Separately, if a lesson's step-0 record cannot be found, toggling favorite or like on a lesson card crashes the app. The card should always reflect the latest favorite or like state, and a missing lesson record should be handled without crashing.

Right now the video favorite and like handlers pass the new status to storeAndSendReadStatus, but they never write it back to _video. The database record may be updated, but _video.FavoriteStatus and _video.LikeUnlikeStatus keep their old values. Each handler sends the other flag from _video. So after liking, a favorite toggle sends the old like status, and toggling again works from the wrong starting state. The lesson branches have the same gap: they update the LessonDTO fetched through _lessonDao, but _libraryItem is left alone. Those branches also dereference the result of GetRecordByitemIdAndStepNumberQueryDTO directly, and if that lookup returns null it throws.

I'll assign the new status onto _video just before storeAndSendReadStatus in both video handlers, and onto _libraryItem next to the lesson assignment in both lesson branches. I could re-read the records from the DAO after updating, but the card already holds these objects, and setting the field directly is cheaper and matches how LikeCount is already kept on _video. For the null lesson I return early right after the lookup. It makes sense to bail out before touching _libraryItem, the DAO update or the network, because there is nothing to update. The early return means the UI change is silently skipped for that item. That is acceptable compared with a crash, but it is probably worth checking whether the view needs its state reset.

Tests should check that after a video like, the next favorite call sends the new like status and not the old one, and the reverse. For lessons, the test should confirm _libraryItem's flags match what was persisted. A test where the lesson lookup returns null should check that nothing is thrown and no update or send happens.